The splash screen schedules a delayed jump to the main screen that still fires if the splash is closed early, for example by Back or a rotation. That can open the main screen unexpectedly or run after the activity is gone. Pending navigation should be dropped once the splash is destroyed.

Right now onCreate builds an anonymous Handler on mainLooper and posts a runnable with an 800 ms delay. The runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is recreated within those 800 ms, the runnable still runs against a dead instance. It launches MainActivity anyway, and on recreation probably twice, because the new instance posts its own runnable. It also holds the old activity in memory until the delay ends.

I'll keep the Handler in a field bound to Looper.getMainLooper() and override onDestroy to call removeCallbacksAndMessages(null) before super. I'm choosing this over coroutines or lifecycle scopes because it keeps the existing postDelayed structure and the 800 ms timing exactly. A test should check two things: destroying the splash before 800 ms means MainActivity is never started, and letting the delay pass still starts it once and finishes the splash.